The application startup code is hard to read and maintain. The channel lookup uses unclear names such as a type called `a`, a reader call `k.i_2.Q1` and a field `channelInfo.a`, so it is not obvious that it reads the APK's Walle channel JSON. The ad manager singleton is also reached through a holder name that other screens spell differently. I want startup to use the real channel library types and one consistent way to get the ad manager. Channel detection, the "huawei" fallback and ad SDK setup must behave exactly as they do now.

Today the startup class gets the APK source path from ApplicationInfo and reads a raw channel JSON string from that file. It parses the string into a HashMap, takes out the "channel" entry and wraps the rest in an object of type `a`. The channel name comes from that object's field `a`. A missing path, a missing JSON string, a parse failure (which sets the map back to null) or a missing "channel" key all leave the name null, and the code then falls back to "huawei". After that it fetches the AdManager instance, sets `debug` to false and initialises TTAdSdk.

Nothing here is functionally broken. The problem is that the names hide what the code does. I will point the imports at Walle's `ChannelInfo` and `ChannelReader` and read the channel through `ChannelReader.getRaw` and `getChannel()`. I prefer this to adding comments around the unclear names, because it makes each call honest about its source. `getRaw` should probably return the same raw JSON string the old call did, so the parsing and the null and exception paths stay as they are. The code comment that mentions the type should be updated too.

The AdManager holder is the part that reaches beyond this file. This class uses `InstanceHolder.instance`, while other screens call `Holder.INSTANCE`. I will settle on one holder name in AdManager and update every call site, including DetailsActivity and ImageListActivity. Tests should confirm three things: a JSON with extra keys yields the right channel and leaves those keys in the info; an APK with no channel data resolves to "huawei"; and `debug` is false when the SDK is initialised.